The native-ad listener builds its template style from a class imported under an unclear name, e.f.b.b.a.a. That name gives no hint of its purpose and is out of step with the native-templates package the listener already uses for TemplateView. The listener should use the proper named style type from that package, so the code is readable and resolves consistently.

In onNativeAdLoaded, AdMobNativeListener takes its container LinearLayout, looks up the TemplateView with id native_view, and builds a style object to hand to it. That style object is currently of type a from the package e.f.b.b.a. The name is unclear, and it sits apart from com.google.android.ads.nativetemplates, where TemplateView already lives. TemplateView's setStyles takes a NativeTemplateStyle, so the style should be built as that type. An empty NativeTemplateStyle keeps the template's defaults.

The fix is to swap the import and the declared and constructed type to NativeTemplateStyle. Nothing else in the listener changes. This includes the existing risk that findViewById returns null when the layout has no native_view. Other callers of the old a type probably need the same switch, and that still needs a look. A test should load a native ad into a container that holds a TemplateView. It should then check that the view's styles field is a NativeTemplateStyle and that its nativeAd is the ad passed in.